The found-list adapter is hard to read because several names say something other than what the code does. The constant for the group-header row is called a banner layout. The constructor argument forwarded to the base class is labelled a normal layout id, though that role looks different. A RelativeLayout params variable is named as if it were linear. The follow/unfollow responses store their result in a variable named as if it were a like. Please give these names that match their meaning, so the code is not misread. Behaviour must stay exactly the same.

The adapter extends LoadMoreAdapter. It decides layouts in getNormalLayoutId. When viewType equals VIEW_TYPE_BANNER_LAYOUT it returns R.layout.group_article_header_layout, and otherwise R.layout.item_found_list. The binding code treats that same view type as the group header: it reads a GroupHeaderBean from mDatas.get(0) and wires the follow button. The constant's own doc comment already says items of this type use the group header layout. So "banner" is simply wrong. Nothing here draws a banner, and a reader looking for banner handling gets sent the wrong way.

The constructor is similar. The adapter supplies its per-row layouts itself through getNormalLayoutId, so the int passed to super(mDatas, ...) is probably the load-more footer layout, not a normal row layout. Calling the parameter normalLayoutId suggests it picks the item layout, and someone might try to change the row layout through it. I'll rename it to describe the load-more role. I should still confirm against the LoadMoreAdapter constructor that this is what the argument really means.

The local names are smaller issues. The parts of image_size ("width,height") are held in stringArray, which I'll call sizes. The LayoutParams for main_img are cast to RelativeLayout.LayoutParams but named linearParams, which clashes with the comment warning that the cast fails unless the image sits in a RelativeLayout. I'll rename that variable layoutParams in both image branches. In the three follow/unfollow callbacks, the int read from jsonObject.getInt("data") is called isLike, but it drives the follow button state: its background, the "已关注"/"+关注" text, and isFollow. I'll name it after the field it comes from, data, rather than guess at a meaning the server does not spell out.

Renaming the constant instead of adding a second alias is on purpose. Two names for one view type would leave the misleading one in use. The numeric value 2016010918 stays the same, so any ViewItem already built with that integer keeps mapping to the header layout. The other sentinel, 2015063009, stays a bare literal with its "nothing to bind" branch. Giving it a name would be a separate decision, and I don't want to mix that in. I'll also change the comment about the header row needing to be first, so it says "header" instead of "banner". The comment describes an unchanged fact: the model is still read from index 0 whatever the position, so the header row has to be the first item.

The risky part is that VIEW_TYPE_BANNER_LAYOUT is public static final. Any class that builds header ViewItems probably refers to it by name, most likely the fragment or activity that fills this list. Every reference needs a search and an update in the same change, or the build breaks. Because the constant is a compile-time value, a class compiled earlier could keep the old integer inlined, but the value does not change, so that does no harm. The constructor parameter rename does not affect callers, since Java passes arguments by position.

No runtime behaviour should change, so a test should pin that down. getNormalLayoutId should return the group header layout for 2016010918 and the item layout for any other type. A list whose first element is a header item should still bind the GroupHeaderBean. A follow response with data equal to 1 should still switch the button to the followed state, and an unfollow response should switch it back. Beyond that, a clean compile of every place that used the old constant name is the main check.